The weight chart card and the other exercise screens are hard to read and maintain. The text call, the theme's typography and colour lookups, and the style and colour fields they use all go by short, unclear names such as i3_2.b, l3.o and E.O_2.s. That makes it impossible to tell at a glance which text style or colour a label gets. I want these references to read as what they are, the same way everywhere they are used, with no change to what is drawn. The point is to make future UI work and review safe.

Right now the card draws three labels: the max weight, the min weight and the date range. Each one reads the current typography by consuming the local m3_2.a, casting the result to l3 and taking field o. It gets the text colour by consuming E.Q_2.a, casting to E.O_2 and taking field s. It then passes both to i3_2.b along with a long row of default arguments and the masks 65530 or 65528. The logic is fine. The trouble is that none of these names says what it is. A reader can't tell that o is a small label style or that s is the muted on-surface colour without tracing it elsewhere.

I want to give the types and members in the E package their proper names and update every caller, rather than leave a comment beside each call or add local aliases in this file. The same lookups run through the card menu row, the settings rows, the backup intro and the exercise card content. Renaming at the source fixes all of them at once and keeps them consistent. A per-file alias would still leave the unclear names everywhere else. So i3_2.b becomes TextKt.Text, l3 becomes Typography, m3_2.a becomes TypographyKt.LocalTypography, E.Q_2.a becomes E.ColorSchemeKt.LocalColorScheme, and E.O_2.s becomes onSurfaceVariant.

The risky part is mapping the field letters. It has to be exact, because a wrong mapping would quietly change a style. In this card every label uses o, which I map to labelSmall. Elsewhere n is labelMedium, f is headlineSmall, l is bodySmall, j is bodyLarge, h is titleMedium, k is bodyMedium and g is titleLarge. I'll keep each call's arguments, masks and changed-bits flags exactly as they are, so the compose groups and skipping behave as before. I'll also leave alone names I'm not renaming this round, such as A0.K_2, H.U0_2 and Q1_2. Mixing further renames into this work would make it harder to check.

Other files have to follow, because the old names go away. That includes the radio and segmented button references in the settings screen, which get readable names in the same pass. Every import of i3_2, l3 and m3_2 needs updating. I still need to search the rest of the project for leftover uses of these names, including any that reach the fields by their single letters.

For tests, compiling the whole project is the first guard against a missed caller. Beyond that, a screenshot or snapshot test of this card should pin down that the max, min and range labels keep the same style and colour. The min label should also keep its weighted share of the row. Similar snapshots of the menu row and the settings stepper would catch a misread field letter. Those screens use several different styles, so they are where a wrong mapping would most likely show.